The serializer for the Apple StoreKit purchase request refers to an annotation and an encoder method whose names are unclear, which makes it hard to read and to check against the kotlinx.serialization API. It should use the standard names so that a maintainer can see what it does. It must still write appAccountToken only when defaults are being encoded or the token is not empty.

At the moment, AppleIapStoreKitPurchaseRequest$$serializer is marked with an unclear annotation, Fd.c_2. In serialize it guards appAccountToken, element 5, with beginStructure.y(serialDescriptor). That call takes only the descriptor. So it cannot be the standard CompositeEncoder.shouldEncodeElementDefault, which is asked per element and also takes an index. Elements 0 to 4 are written unconditionally. appAccountToken is written when y(...) returns true or when the token is not "". I want the marker to be kotlin's Deprecated with the usual "This synthesized declaration should not be used directly" message. I want the guard to be shouldEncodeElementDefault(serialDescriptor, 5), keeping the same "or token is not empty" test.

The index has to match the element being guarded. Passing 5 lines up with the encodeStringElement call for appAccountToken. The recovery-context serializer needs the same fix for elements 6, 7, 9 and 10. The VelnoVo reward serializer and the DTO classes also need their imports moved onto the kotlinx.serialization names. The inline comment still mentions y(...) and probably wants updating later. A test should encode a request with an empty token and check that the key is left out when defaults are not encoded. It should check that the key is written when they are encoded, and that a non-empty token is always written.